The three-float lambdas for the seats grid and the gift effects cast their argument to an unclear type, `g3.b_2`. The same argument elsewhere in the room code is already typed as Compose's `Density`. These lambdas should name that type too, so readers and the callers they dispatch to agree on what they receive.

`FloatTripleLambda` switches on its kind. Case 0 calls `cellOffset`, case 1 calls `cellOffsetAlt`, and the default calls `GiftFxKt.flyerOffset`. Each branch casts the incoming object to `g3.b_2` before passing it on with the three captured floats. The name says nothing about what the object is. Sibling callbacks such as `RoomCallbackFunction`'s default branch and `RoomEventFn`'s `healthBanner` branch are being moved to `androidx.compose.ui.unit.Density` for the same argument. So I import `Density` and cast to it in all three branches. That keeps this file consistent with the others, and it is clearer than wrapping the value or adding comments around the old name.

The cast stays unchecked, so an argument of another type still throws `ClassCastException`, as the comment says. The comment still names `g3.b_2` and probably needs updating. The three target methods must accept `Density`, so their signatures in the seats-grid and gift-effect code still need a look. A test should invoke each kind with a `Density` and confirm that the matching offset function gets it.